Several Robolectric test classes each carry their own private copy of the same small helpers: one waits for the next activity the app started and builds it, one returns that started intent, and one walks up from a view to the nearest ancestor that takes clicks. The copies have already drifted. RoomsTest asserts that a screen was started before checking its class, while WalletTest's copy skips that check. I want the shared test support to offer these once, and every test to use the shared version, so that all tests report a missing screen the same way.

RoomsTest defines a generic start(Class<T>) that waits through Ui.await for shadowOf(app).getNextStartedActivity(). It asserts the intent is non-null with the message "a screen was started", compares the component class name to the expected type, and returns Robolectric.buildActivity(type, intent).setup().get(). WalletTest has almost the same method. It depends on its own nextStarted() and has no non-null assertion, so a missing screen there fails with a NullPointerException on getComponent() and not with a readable assertion. GroupsTest calls start, nextStarted and clickable in the same way, and probably defines its own copies too. These duplicates are the problem: fixes do not carry across, and WalletTest keeps an Application field only to reach the shadow.

Ui is the natural home, because the start and nextStarted helpers already delegate to Ui.await. I will add three static methods there. nextStarted() gets the application from RuntimeEnvironment.getApplication(), so callers no longer need a field. started(Class<T>) is built on nextStarted() and keeps RoomsTest's stricter behaviour: it asserts non-null, then the class name, then builds and sets up the activity. clickable(View) is moved as it is from WalletTest. Ui then needs imports for the JUnit assertions, Intent, Robolectric and RuntimeEnvironment.

I could instead put a common base class under the tests, but these classes already use Ui as a static utility and have their own @Before setup around an ApiServer. A base class would also force an inheritance chain for three small helpers. A static utility stays consistent with how Ui.await and Ui.find are already used.

In RoomsTest I will delete start and replace every call with Ui.started. The callers are search, LiveActivity after the row click, collect rooms, countries and country rooms, rank, title settings, restricted users, the seat test, the drama pair and the partner game. The local shown helper stays. RoomsTest still uses its app field for AppRouter.route(...).navigate(app), so that field stays. I will also check whether the Intent, Robolectric and assertNotNull imports are still used after start goes; they probably are not all needed. In WalletTest the private start, nextStarted and clickable go away, along with the app field and the now-unused shadowOf, Application and RuntimeEnvironment imports. GroupsTest switches to Ui.started, Ui.nextStarted and Ui.clickable in the same way, and its own definitions and the shadowOf import are dropped.

A few edge cases matter. RoomsTest's start declared throws InterruptedException, which the new helper does not need. That is harmless, because the test methods already declare throws Exception where they sleep. WalletTest's behaviour changes slightly: a missing screen now fails with the assertion message instead of an NPE, which is the point of the change. clickable still loops upward until some view has click listeners. If none does, it reaches a parent that is not a View, and the cast fails there, exactly as before. I am not changing that here.

No production code changes. The check is that the existing tests in RoomsTest, WalletTest, GroupsTest and any other migrated class still pass unchanged in what they assert. The shared started should fail with "a screen was started" when nothing launches, and with a class-name mismatch when the wrong screen opens. That is now the single definition every test depends on.